On the game screen, several buttons fire the wrong presenter action. The first button raises team one's score when it should lower it. The sixth button should advance to the next word, but that action is attached to the second button. The callback fields also carry ids that do not match their names, which makes the wiring hard to audit. On top of that, this binding calls base-class methods through unclear one-letter names, while the other bindings now use the readable data-binding methods. Each button should run its intended action, and this binding should compile against the same base API as its siblings.

Today the constructor tags the root through a one-letter call `a(root)`. It creates `mCallback1` with id 2 and `mCallback2` with id 1, while the other callbacks carry ids equal to their suffix. `setPresenter` ors in bit 0x1 and then calls `a(1)` and `super.e()`, and `markDirty` sets 0x2 and calls `e()`. The binding pass attaches listeners only when 0x2 is set. Its current comment records the mapping: firstButton gets id 4 (incrementTeamOneScore), secondButton gets id 2 (nextWord) and fifthButton gets id 1 (toggleTimer). Those are the misrouted buttons: firstButton should get id 3 (decrementTeamOneScore) and sixthButton should get id 2 (nextWord).

I'll give each `mCallbackN` the id N, so a field's name says which switch case it reaches. I'll then reassign the buttons:
- firstButton to `mCallback3`
- secondButton to `mCallback4`
- thirdButton to `mCallback6`
- sixthButton to `mCallback2`
- fifthButton to `mCallback1`, which keeps id 1 and toggleTimer
- fourthButton keeps `mCallback5`

I could have left the swapped ids in place and only shuffled the button assignments. That would keep the field names lying about their ids, which is how this kind of mistake slips in. I'll also update the comment in the binding pass to the new mapping. The one-letter calls become `setRootTag`, `notifyPropertyChanged` and `requestRebind`, matching the sibling bindings.

One edge case stays as it is. Setting the presenter only marks 0x1, which the pass never tests, so listeners are attached on the first pass and after each `markDirty`. That is fine as long as the click handler reads `mPresenter` at click time; I still need to confirm that in the dispatch method. I also still need to check what ids 5 and 6 dispatch to, because thirdButton now lands on id 6.

A test should click each of the six buttons with a mock presenter and assert that exactly the expected method is called. In particular, firstButton should call decrementTeamOneScore, sixthButton should call nextWord and fifthButton should still call toggleTimer.